Across the app, AMap search callbacks (POI search and reverse geocoding) check the result code against a bare literal 1000. The comments have to explain what the number means, and the check is scattered over many activities, dialogs and presenters. Replace the magic number with the SDK's own named success code, so the intent is clear and stays tied to the library's definition. Behaviour must not change.

In this activity, onPoiSearched and onRegeocodeSearched both treat only result code 1000 as success. onPoiSearched resets the labels on any other code but keeps adCode. onRegeocodeSearched also requires the queried point's latitude and longitude to match the collected point. The literal is the problem. Readers must know that 1000 is AMap's success code, which is why the Javadoc says "Only code 1000". The same literal repeats across many other classes with similar explanatory comments. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. Using it is better than defining a project-local constant, because it stays tied to the library's definition and needs nothing new in the codebase.

Here I import com.amap.api.services.core.AMapException and replace both comparisons. I also reword the Javadoc to name the constant instead of the number, and keep the point about the labels and adCode. Other classes get the same treatment, including the detail, compass, yard, exercise, route-editor, search and dialog screens and the presenter. Where a comment existed only to explain what 1000 means, I trim it. Some of those files may already import AMapException, so I'll check each one rather than add imports blindly. Nothing else changes: the coordinate equality check, the fallback order for adCode, and the handling of non-success codes all stay as they are. A test only needs to confirm that the success code still enters the success branch and that any other code still takes the existing fallback path.